On the settings screen, flipping the chat-notifications switch, or tapping the row next to it, should save the new preference, and a failed save should be reported through the app's usual error handling. Today that wiring is unclear and partly broken. The settings error state also needs to carry a request code, not an exception.

Right now the fragment gives the switch a `CheckedChangeListener(this, 6)`. It is unclear what that index dispatches to, and the view model has no method for storing the value. `SettingsClickListener` case 0 flips `toggleSwitch` rather than `chatNotificationsSwitch`, so tapping the row probably misses the real switch. `errorState` is typed `MutableLiveData<Throwable>`, yet the fragment compares it with 2010, the login request code, so it has to become `Int`. I'll add a view-model method that runs `setChatPreferencesUseCase` through `handleCompletableError()`, subscribes with empty handlers and registers the result via `addDisposable`. Since the common error path already reports failures, a second error callback would only duplicate messages.

On the fragment side, a plain lambda replaces the indexed listener, and the click listener targets the right binding field. The first emission sets `isChecked` before the listener is attached, so it does not trigger a save. Later emissions re-set the switch with the listener attached and may write the same value again, which is probably harmless but worth checking. Tests should pin down that toggling passes the checked value to the use case, that a failure doesn't crash, and that an `errorState` of 2010 opens edit profile.